Some local names in the service loading code in YHBaseService are unclear. For example, the loaded class is called `c2`. The config manager also uses capitalised names, such as a field named the same as its class and a `ServiceName` parameter, which breaks Java naming conventions. Readability should improve with no change in behaviour.

The loader in YHBaseService gets the class loader of `this.getClass()` and loads `className` into a raw `Class` local named `c2`. It logs and returns null if that local is null. It then makes an unchecked cast of `newInstance()` to T, and a wrong type is only caught where the caller uses the result. Nothing here says what `c2` holds, so I am renaming it to `serviceClass`. I am leaving the raw type, the unchecked cast, the null check and the catch of ClassNotFoundException, IllegalAccessException and InstantiationException as they are, because this is a pure rename.

The config manager gets the same cleanup. Its singleton field becomes `yhConfigManager`, `ServiceName` becomes `serviceName`, and the local `loadConfig` becomes `config`. The local `loadConfig` shares its name with the loader's method, which reads confusingly. Only private fields, parameters and locals change, so callers are unaffected. Existing tests should still pass unchanged, and log messages and config replacement behaviour should stay identical.